In the audio capture loop, the local variable that holds the pitch estimate for each clip has a name that reads like a confirmed frequency. It is really a scratch value. It stays zero when a clip has no usable peak pair, and the code then treats it as "below 50 Hz". I want it renamed to a neutral working-variable name, and the comments that mention it updated to match. Note matching, the "000" display for clips without a pair, and the offset shown on screen must all behave exactly as they do now.

Right now the capture thread declares an int `freq` set to zero and resets it, along with `ok`, at the start of each clip. While scanning `rSound` backwards it overwrites `freq` with 16000/(poz-i) each time a peak pair is accepted, so the last pair in the scan wins. After the scan, `freq` is checked against 50 to decide whether to show "000". It is then compared with the midpoint of neighbouring entries in `acorder.fr` to find the nearest note. Finally it is used to compute `acorder.offset` as the distance from the matched note. The problem is only the name. For a clip with no pair the value is a placeholder zero, not a frequency, so "freq" overstates what it holds.

I'll do a straight rename of the local to `aux` everywhere it appears in this method: the declaration, the per-clip reset, the assignment in the scan, the below-50 test, the midpoint comparison and the offset calculation. I'm not introducing a field on `acorder` or restructuring the scan. The goal is readability with identical behaviour, and a rename is the smallest move that gets there. The comments that name the variable, "the last pair in the scan decides …" and "upper midpoint is above …", have to follow. Otherwise they would point at a name that no longer exists.

Before renaming I need to check that `aux` isn't already declared in an enclosing scope of this method or used as a field in a way that could be shadowed or confused. I also need to confirm no occurrence of `freq` is left behind, since a leftover one would simply fail to compile. The arithmetic and bounds don't change. The divisor is still poz-i, with poz always above i. The loop still runs i from 0 to 73 and reads fr[i+1]. The threshold is still 50.

A check should pin down that behaviour is unchanged. Peaks 40 bytes apart should still give 400 Hz. An estimate of 450 should still select A4 at index 36 with offset 10 and semitone 26. A clip with no accepted pair should still display "000" with a zero offset.